The names used by the TV guide's composables and its time formatter no longer say what they do. A formatter method called "current date" actually formats the selected time's date and time, and the same style and row pieces are reached under several different names. I want one consistent, accurate vocabulary so the guide code is easier to read and change.

TimelineBar builds its date label by comparing formatter.formatDate(startTime) with formatter.formatDate(selectedTime). When the bar is live and the two match, it uses formatCurrentDate(selectedTime). Otherwise it uses formatDate(startTime). The comment repeats the name "formatCurrentDate", but the method formats selectedTime's date and time, not "now". I'll rename the two formatter methods to say "day" and "day plus time" and reword the comment to match. The condition itself and which timestamp feeds each branch stay exactly as they are. The tick labels currently read timeLabelStyle, and CatchUpCard's subtitle reads CaptionStyle. I'm moving both onto one shared label style. I still need to check whether the two old styles had the same values. If they differ, this is a visible change and not just a rename.

Every caller has to follow the new names. That means CatchUpCard, ProgrammeListContent, ToolbarContent, TrackItemContent, and the restart holder for the guide cell. Any other users of TimeFormatter need a look too. ToolbarContent's callbacks move to Function0, and its argument order must still match the row composable's parameters. A test should check that the live date label still shows the day-and-time form only when startTime and selectedTime fall on the same day.